The image parser builds its flatbuffer table through calls such as `b(...)`, `c(...)` and `a(...)`. These single-letter builder methods are overloaded, so the same name can mean "create a string", "start a table", "add a reference" or "end the table" depending only on the argument types. That makes the parser hard to read and easy to get wrong: an int slot and a string reference look alike. The builder calls should instead read as the operation they perform, matching the models and other parsers being converted alongside it. The produced buffer must stay byte-for-byte the same.

The parser reads JSON fields into local offsets and scalars by slot. Slots 0, 3, 4 and 6 hold strings, turned into offsets through `flatBufferBuilder.b(String)`. It then opens an 8-slot table with `c(8)`, writes references with `c(slot, offset)`, ints with `b(slot, int)`, and the boolean and the double both with `a(slot, value)`, and closes the table with `c()`. What each call does depends wholly on overload resolution. `b` can create a string or add an int, and `c` can start, reference or end. Reading slot 5 means checking that `scale` is a double, so that `a` picks the double overload rather than the boolean one.

I am renaming each call to the descriptive builder method: `createString`, `startObject`, `addReference`, `addInt`, `addBoolean`, `addDouble` and `endObject`. I could add comments or local wrappers around the terse names, but the sibling models and parsers, such as the MemoImageModel's `flatten` and the commerce media parser, are switching to these same names. Using the shared vocabulary keeps the code consistent, and a reader can then check parser slots against model slots directly. The call sequence does not change. Strings are still created before `startObject`, which FlatBuffers requires. The `hasHeight`, `hasSilhouette`, `hasScale` and `hasWidth` guards still decide whether a scalar is written at all. References are still passed even when the offset is 0.

The risk lies in the mapping itself. Each old overload has to go to the matching new method with the same argument types. `a(2, silhouette)` has to become `addBoolean` and `a(5, scale)` has to become `addDouble`. If the two were swapped, the code would fail to compile, since Java does not convert between boolean and double. I also need to confirm the builder really offers these named methods with the same semantics, including how default values are handled, since a scalar equal to its default may be dropped. Any other callers of the old names in the not-yet-converted files still need a look.

A test should parse a JSON image with every field present, and another with the scalar keys missing or null. The resulting buffers should match those built before the rename, and the read-back values for `height`, `is_silhouette`, `scale` and `width` should be correct.